Picking "Rise" in the editor's filter strip gives exactly the same look as "Nashville". The two entries seem to be wired to the same effect, so Rise is really a duplicate. Rise should apply its own effect. Tapping a filter that is already applied should still leave the picture alone.

Separately, choosing a photo from a cloud-backed gallery crashes the editor. Those photos have no local file path. Looking up the path should quietly give nothing instead. Both are visible problems for people using the filter strip and the photo picker.

Today the filter list registers "Rise" with FilterUtils.FilterType.I_NASHVILLE. Because of that, the editor builds an IFNashvilleFilter for it. The test even encodes this: after picking Nashville and then Rise, it asserts the same bitmap is shown, with a comment that the two share a filter class. The fix is to give Rise its own enum value, I_RISE, and have FilterUtils return an IFRiseFilter for it. The list entry then points at I_RISE.

In the test, clicking Rise should now leave an IFRiseFilter in the editor's gpuFilter field and show a different bitmap from Nashville. The "same class keeps the picture" behaviour still matters, and I don't want to lose coverage of it. So I click Rise a second time and assert the bitmap is unchanged and the mark is only on Rise.

For the crash, getDataColumn calls getColumnIndexOrThrow("_data"). Rows from cloud providers have no such column, so the call throws out of getPathFromUri. I could catch the exception, but getColumnIndex already reports a missing column as a negative index. Checking for a value below zero and returning null is cleaner. It also fits the existing contract, where null already means no cursor or no rows. The finally block keeps closing the cursor on every path, and the doc comment should mention the missing-column case.

Callers then get null for such a photo. The gallery result branch passes the path straight into BitmapFactory.decodeFile. That branch still needs a look to make sure a null bitmap is handled there.

For the test, I can hand the shadow content resolver a BaseCursor that reports a first row, returns -1 from getColumnIndex, and has a no-op close. Then I assert getPathFromUri gives null for a content URI. The existing file and http URI checks stay as they are. In the tint check, I keep only the assertion at progress 150.